On a numeric axis, ticks go wrong when the scale minimum is not itself a multiple of the tick step. Values that lie a whole number of steps above the minimum are rejected as non-ticks. Separately, an element with no value for the axis crashes the amount calculation when it should count as zero.

In tickIndex, the value is tested with value % tickStep == 0.0, which checks divisibility from zero, not from scaleRange.min. The index it then returns is already computed relative to the minimum as (value - scaleRange.min)/tickStep. With min 1 and step 2, the value 3 is a tick, yet 3 % 2 is 1, so it gets -1. Applying the remainder to value - scaleRange.min makes the test agree with the index formula. The existing comment's example (6, min 0, step 2, giving 3) still holds. Floating remainders remain fragile, as the comment warns, and I'm leaving that as is. A test should cover a non-zero minimum, a value below the minimum, and a value between ticks.

In the amount code, a null property is cast to Number and has doubleValue() called on it, which throws before the null-to-0.0 fallback ever runs. I guard that call so a null property yields null, and the existing fallback then turns it into 0.0. A test should pin a clean element with a null property producing an amount of 0.0.